The store tests leave two behaviours unchecked. When the current store is a template store, the test only checks the toast that appears on switching ("该店铺暂不能下单"). Nobody checks that the store page's own cart also refuses to order, so a regression there would go unnoticed. The store-details favourite test checks only the "收藏成功" toast. It never checks what a member sees when removing a store that is already a favourite. I want both covered: the template store blocks ordering from its page with a clear message, and unfavouriting shows "已取消收藏".

The template-store test switches to a template store. It asserts that StoreAPI reports a template store of type 1 and that the latest toast ends with "该店铺暂不能下单". It stops there. I'll extend it: put an item in the cart with putInCart, launch AroundStoreActivity, and click btn_goods_order. The screen should then show "当前为模板店，无法下单", and no activity should start. One catch is that the store switch itself queues activity starts for the home tabs, which this test doesn't build. I need to drain the started-activity queue on the shadow application first. Otherwise the final check that peekNextStartedActivity is null would trip over those earlier starts and not over anything the order button did.

The details test currently clicks btn_top_bar_right once to favourite, waits for "store:1" in the member's favorites, and checks the "收藏成功" toast. It then clicks again and waits for removal, but never checks the unfavourite toast. I'll reverse the order. Before launching StoreDetailsActivity, the store gets favourited through the same request the app uses, CommonRequestParams.getStoreFavorites("1", "store"), posted with ResultModel. Writing into member.favorites directly would skip the server path. The first click should then remove it and show "已取消收藏". The second should add it back and show "收藏成功". That way the page has to start from favourite state that is already set, and both toasts are pinned.

I should check that this favourites request really leaves store 1 favourited for a fresh member, and doesn't toggle it off. The test relies on that. I'll keep the short host.run(200) after each state change, so the toast has time to show before it's read. I'll rename the method to match the new order.

Both changes touch only the test file, plus a static import for assertNull. If the order button on the store page doesn't yet check for a template store, the new assertions will catch it.